CoroutineScopeHolder types its context with the opaque aliases `t.s.f` and `t.u.c.i` instead of the real Kotlin stdlib types. This makes the class hard to read and inconsistent with the rest of the codebase, which is moving to `CoroutineContext` and `Intrinsics.checkNotNullParameter`. It should use those readable, standard names.

The holder stores one context in `scope`. It returns that context from `B()` and acts on it in `close()`. Today the field, the constructor parameter and the `B()` return type are all declared as `f`. The null check in the constructor is `i.f(context, "context")`. Nothing in these names says what they are. Elsewhere the same null-check call is being renamed to `Intrinsics.checkNotNullParameter`, for example in the view holders and use cases. I want this class to match.

The plan is to swap the imports to `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.internal.Intrinsics`. Then I retype the field, the parameter and `B()` to `CoroutineContext`, and call `checkNotNullParameter` with the same "context" message. Behavior should not change. This only works if `b0_2.B()` also declares a `CoroutineContext` return. I still need to check that interface and its other implementors, plus the `close()` body. A test should confirm that `B()` returns the exact instance passed in and that a null context throws.